Leaving the Settings screen while the usage figures are still loading can flash an error toast. The cancelled load looks like a failure and gets reported to the user. Backing out mid-load should stay quiet, and other screens' background actions should behave the same way.

AccountViewModel loads the bookmark count and usage in a coroutine on the screen's scope. It catches every Exception and passes the message to onError. When the user leaves Settings, the scope is cancelled and the suspended fetchUsage throws CancellationException. That is an Exception, so the generic catch reports it as an error. The same catch-all pattern shows up in AppViewModel's feedback sending, the sync in ListFilter, and SaveTagAction/DeleteTagAction. I'm rethrowing CancellationException ahead of the generic catch instead of narrowing the catch to specific IO types. That keeps real failures reported and lets cancellation propagate as coroutines expect, with the existing finally blocks still running.

In the settings test, I'm adding a case that signs in, opens Settings, idles the main looper once so the load starts, and presses back. It then waits for the sign-out entry to disappear, sleeps briefly, and asserts that no error node such as "composition" appears. I'm also adding a check that the version line "1.0 (1)" shows on the existing screen.